HideViewsTask keeps its WebCloseInterface2 reference in a field called `task`. That name suggests the field is a runnable or job, but it is the close interface that reaches the activity. The field should get a name that matches what it holds, so the class reads clearly. Behaviour must not change.

HideViewsTask is a small Runnable. Its constructor takes a WebCloseInterface2 and stores it. run() goes through that object's `activity` and sets both `loadingView` and `loadingBackground` to View.INVISIBLE. The field that holds the interface is named `task`, which is misleading inside a class that is itself a task. A reader can easily think it points to another Runnable rather than the close interface. I'll rename it to `closeInterface` and use that name in the constructor and in run(). The same pass renames other unclear local names in the scan and updater classes, so this fits that cleanup.

The field is package-private and final, so I need to search the package for outside uses of `HideViewsTask.task` before renaming. Probably there are none, but it needs a look. No logic changes, so the only check is that it compiles and the two loading views still hide when the task runs.